DataElementPrototypeInSuperConnectionContext overrides equals() to compare the super connection, port prototype and data element, but keeps Object's identity hashCode. Two equal instances then usually land in different hash buckets, so HashSet and HashMap lookups and deduplication fail. Equal contexts must produce the same hash code.

Today equals() treats two contexts as equal when the super connection, the port prototype and the data element each match through their own equals(). The Javadoc says outright that hashCode() is inherited from Object. That breaks the equals/hashCode contract. Two separately built but equal contexts get different identity hashes, so a HashSet keeps both and a HashMap lookup with a fresh key misses. Any RTE generation code that collects these contexts in hash-based collections probably shows duplicates or missed lookups.

I will override hashCode() with Objects.hash over dep, portPrototype and sc, the same three fields equals() compares. Objects.hash handles nulls, which matters if any field can be null. I need to check that equals() also treats null fields consistently. The hash now depends on the fields' own hashCode implementations, so their classes must keep equals and hashCode consistent, which I should confirm. I will update the Javadoc to match. A test should build two equal but distinct instances, assert that their hash codes match, and assert that a HashSet holding both has size one.